The data listener registry class is named DataListenerRegistry2. The name says nothing about what the class does and reads like a leftover copy. It should get a descriptive name that conveys it dispatches data events in-process, and every place that references it should follow.

DataItemForwarderAlt keeps a reference to the registry in its repository field and takes the registry as a constructor parameter, and both are typed as DataListenerRegistry2. The registry's observe method builds a DataItemForwarderAlt inside a callbackFlow, passes itself in, and calls subscribe from awaitClose. RemoveListenerLambda2 and MessageRepositoryFactory also refer to the class by its current name. The "2" suffix gives no hint about the class's role. I am renaming the class to InProcessDataListenerRegistry because it takes a WearListenerDispatcher and reads through a WearDataClient.

This is a pure rename, so no behaviour changes. In this file I only retype the field and the constructor parameter. I keep the parameter name dataListenerRegistry2 so the edit stays small, even though that name no longer matches the type. The other places have to change in the same step, or compilation breaks: the class declaration, the this@ qualifier in observe, RemoveListenerLambda2's field, and the construction in MessageRepositoryFactory; RemoveListenerLambda2's KDoc link should follow too. A successful build plus the existing observe and unsubscribe behaviour is probably enough verification.